In CustomViewPager, the vertical scroll check sometimes looks at the wrong page. After swiping between pages, an ancestor such as a pull-to-refresh container can take over an upward drag while the visible page's list is not yet at its top. The check should always ask the page actually shown on screen, whatever order the pager keeps its children in.

Right now canScrollVertically fetches getChildAt(currentItem) and assumes the pager's child views sit in page order. ViewPager adds and removes page views as pages scroll in and out, so child index and page position drift apart after a few swipes. The lookup then returns a neighbouring page, or null when currentItem is past childCount. With the wrong page, the first child of the wrong ViewGroup answers canScrollVertically. With null, the ViewGroup check fails and the call falls back to super. Either way the parent gets the wrong answer.

ViewPager's page-to-view mapping is internal, so I find the page by geometry. Pages are laid out side by side and moved by scrolling. The visible one is the non-decor child whose horizontal span holds the middle of the padded viewport, computed as scrollX plus paddingLeft plus half the inner width. I skip decor views such as tab strips. I use a half-open range so that only one child matches at a shared edge. In mid-swipe, the page covering the centre wins. If nothing matches, I return null and keep the fallback to super. A test should swipe across several pages and check that canScrollVertically reflects the list on the visible page.